The hot-word keyword dialog splits the user's new keyword text by going through the audio package's StringResources helper. That helper is the wrong home for text handling in user-center code. Keyword splitting should come from the editor's shared text helper so that the usercenter screens use one text utility consistently.

Right now KeyWordDialogListener gathers the existing keywords and then splits newKeyWordText with StringResources.splitToList before adding the pieces to keyWords. Its neighbours in this package use the same class. DeleteHotWordCallback and HotWordActivity look up an error toast through StringResources.getString with a bare numeric id. The whole package is moving to app.editor.TextHelper. The toasts there move to TextHelper.getStringById(R.string.new_net_error), and here I switch to TextHelper.splitKeywords.

The only behaviour that matters is that splitKeywords splits on the same separators as splitToList and returns an empty list for blank input. The isEmpty guard relies on that, and I still need to check TextHelper for it. A test should feed comma- or whitespace-separated input, empty input and input with trailing separators, and compare the result with the old splitting. Other callers of StringResources outside this package probably need a look too.